The broadcast receivers in the contact list's settings package are hard to read. Their constructors take parameters whose names differ from the field only in case. They fetch parcelable extras through a throwaway variable and an explicit cast. The auth receiver sets its result code as a bare 0. I want these cleaned up to idiomatic Android style, with behaviour unchanged.

Right now AuthNotificationReceiver's constructor takes `settingsfragment` and assigns it to the field `settingsFragment`. That works, but one wrong keystroke shadows or misassigns the field without anyone noticing. I'll name the parameter the same as the field and assign through `this.`, and do the same in the Imap receivers, AccountViewHolder and the click listeners. In onReceive the extra goes into a `Parcelable` and is then cast to `Notification`. The generic `getParcelableExtra` infers the target type, so the local, the cast and the `Parcelable` import can all go. The cast still happens at runtime, so a missing extra still gives null and `notification.tickerText` still throws as it does today. I'm keeping that behaviour. `setResultCode(0)` becomes `Activity.RESULT_CANCELED`, which has the same value, so ordered broadcasts see no change. The sibling receivers also reference `SettingsFragment.$assertionsOff`, an unclear name. It needs renaming in SettingsFragment together with its callers. There is nothing new to test: existing behaviour should pass unchanged, and compiling confirms the imports.